ExpiryDateFilter, the credit-card scanner filter that finds expiry dates below the card number, uses a class annotation and null-check helpers whose names are unclear: ElGamal, with attributes such as AudioAttributesImplApi26Parcelizer, and DigestSignatureSpiSHA224 methods such as AudioAttributesCompatParcelizer. Readers cannot tell that these are ordinary Kotlin class metadata and parameter checks, and Kotlin-aware tooling may not recognise the class as Kotlin. I want the file to use the standard Kotlin runtime annotation and null-check calls, with the same metadata values and the same runtime behaviour, so the code is readable and consistent with the other files getting the same cleanup.

Today the class carries an ElGamal annotation whose attributes are AudioAttributesImplApi26Parcelizer = 48, IconCompatParcelizer = {1, 9, 0}, RemoteActionCompatParcelizer = 1, plus read and write holding an encoded string and a table of JVM descriptors. Those values match the shape of Kotlin class metadata: extra int, metadata version, kind, and the two data arrays. Likewise, the constructor, chooseMostRecentDate, isValidExpiryDate and parseExpiryDate start with DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer(x, ""). Inside filter there is DigestSignatureSpiSHA224.write(text, "") on the result of textBlock.write(), and DigestSignatureSpiSHA224.RemoteActionCompatParcelizer(textBlock) before building a ShiftRow. By their call sites and arguments these are a parameter null check, an expression-value null check, and a plain non-null assertion.

The problem is readability and recognisability, not logic. The names say nothing about what the calls do, and anything that looks for kotlin.Metadata on the class will not find it. So I map each call to its kotlin.jvm.internal.Intrinsics counterpart. Parameter guards become checkNotNullParameter. The check on the text returned from a call becomes checkNotNullExpressionValue. The bare single-argument assertion becomes checkNotNull. I keep the empty-string messages exactly as they are so the thrown exceptions do not gain new text.

For the annotation I switch to kotlin.Metadata with its real attribute names: xi = 48, mv = {1, 9, 0}, k = 1, d1 and d2. The values and the encoded d1 string carry over unchanged; I do not touch or reinterpret them. I write the annotation fully qualified rather than importing it, so it cannot be confused with any other type named Metadata the file might see. Another file in the same cleanup imports kotlin.Metadata plainly, and either form is fine. I add an import for kotlin.jvm.internal.Intrinsics because it is used in several places.

I am deliberately leaving the other unclear names alone: MixColumn, Substitution, getInternalCRL, intToBytes, ShiftRow, unblindMessage, checkValidity and so on. Renaming those means touching their declarations and every caller across the project, which is a larger, separate job. The same goes for the regex construction, the loop over rows below the card number, and the date parsing with SimpleDateFormat and Locale.US. None of that changes, so the filtering result should be identical.

Sibling files are getting the same treatment. ScanFilter moves to kotlin.Metadata and Intrinsics, WriterUtils moves to Intrinsics and Continuation<? super Unit>, and a Moshi adapter switches to real com.squareup.moshi imports. I still need to check whether ElGamal and DigestSignatureSpiSHA224 have remaining users elsewhere. If not, they can probably go later, but I will not delete them here. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since the file now references kotlin.jvm.internal directly.

A test should pin down that a null visionText, scannerOptions or cardNumberScanResult passed to the constructor still throws. It should also check that chooseMostRecentDate and parseExpiryDate reject null. For isValidExpiryDate, the guard sits inside the try block, so the test must follow whatever its catch does rather than assume the exception escapes. Beyond that, running the filter on sample text with a valid future expiry date should return the same ShiftRow as before. A reflective check that ExpiryDateFilter carries kotlin.Metadata with k = 1 and mv = {1, 9, 0} would catch any slip in the annotation attributes.